When a captured photo's scratch file can't be written, for example because storage is unavailable, the camera preview stays frozen after the shutter, and the failure is silently swallowed. The preview should come back as after a normal capture, and the error should at least be logged.

Inside the picture callback, the code writes the JPEG bytes to temPhotoFile through a FileOutputStream, decodes a thumbnail, and only then calls cameraSurface.startPreview() and deletes the temp file. Both catch blocks, for FileNotFoundException and IOException, are empty. If the stream can't be opened or the write fails, control jumps straight past startPreview, and the preview that takePicture stopped never restarts. A failed write also skips fos.close(), leaking the stream.

I'll wrap the write in try/finally so the stream always closes. Each catch will print the stack trace and call cameraSurface.startPreview(). Making the whole block a finally would restart the preview twice on success, so handling it in the catches is simpler. The test should make the photo folder path a plain file so the write fails. It then triggers a capture and fires the autofocus callback, and asserts the camera is previewing again and MainActivity.capturing is false. The capturing flag is probably reset elsewhere in the capture path; that still needs a look.